The doc report goal only logs a start and a finish message and produces no documentation. Running it should generate docs for the project's source classes and honour the goal's configured include and exclude patterns, so users can limit which files are documented.

Right now GenDocReportMojo.execute() logs "Start GenDocMojo doc" and "Finish GenDocMojo doc" and does nothing in between. The mojo already has project, encoding, includes and excludes available. The new AbstractExecuteService scans each compile source root with a DirectoryScanner. It splits the include and exclude strings on commas and applies them only when they are non-empty, then feeds the matching files to QDox. So the simplest fix is to build a GenDocFileServiceImpl from project and encoding, chain setExcludes and setIncludes, and call execute(). I'm not writing any scanning logic in the mojo itself. GenTestReportMojo follows the same pattern.

I wrap the call in a try/catch that logs and swallows the exception, as the test mojo does, so a bad source file doesn't fail the build. That matches how the test goal behaves, but the trade-off is that failures are easy to miss. Empty includes means every file is scanned. A test should check that excluded paths produce no output and that included ones do.